Our EventBus messages are identified by bare integer codes such as 1005, 1006 and 1007, spread across many screens. Which numbers match up between posters and subscribers is unclear, and a mistyped code fails silently. Every post and every switch should refer to each event by a shared, readable name.

Right now FarmOrderPresenter posts a MessageEvent with the literal 1005 after a cancel succeeds, with the order info as payload. The comment says subscribers like FarmOrderFragment reload on it, and TakeOutOrderDetailsActivityTest finishes on the same 1005. Nothing ties those two numbers together except memory. The same pattern holds for 1001, 1004, 1006, 1007, 1008, 1009, 1010, 1016, 1017 and 1019 elsewhere. I'll route them all through named int constants in BaseEventBusTypes, next to MessageEvent in the base bean package. Here that means ORDER_CANCEL_EVENT in place of 1005.

The constants must be compile-time int finals so they still work as switch case labels in subscribers like PayOrderNewActivity. Each one has to keep its old numeric value, since any poster or subscriber I miss would otherwise stop matching. Every remaining literal, and whatever FarmOrderFragment switches on, still needs a sweep. A check should confirm that cancelling still reloads the order lists and closes the detail screen.